The service keeps its three collectors in fields whose names say nothing about what they hold. The field called taskQueue is not a queue at all; it holds the system info collector. taskRunner holds the log collector. dumpTask holds the logcat capture, which is easy to confuse with the separate dumpHandler. Anyone reading the message handler, or the small runnables that start each collector, has to look up the field types to see which collector a message touches. I want each field named for what it holds. Behaviour must not change.

The handler switches on msg.what and works through three fields on the service. Message 1 creates a LogCollector in taskRunner if the field is null and queues StartCollectorTask. Message 2 does the same with a SystemInfoCollector in taskQueue and StartInfoCollectorTask. Message 3 turns on auto-save on taskRunner. Message 5 stops taskRunner and saves it locally, sending message 2 to dumpHandler first when config.isEnabled(). Message 6 builds a LogcatCollector in dumpTask and queues StartLogSessionTask. Message 8 stops dumpTask, archives it and sets the field back to null. All of this works. The only problem is that the names hide which object is which.

The names are taskRunner, taskQueue and dumpTask, and none of them names what the field holds. I'm renaming them after their types and roles: logCollector for the LogCollector, infoCollector for the SystemInfoCollector, and logCapture for the LogcatCollector. The last name matches the existing "Init the log capture" and "Stop the log capture" comments in cases 6 and 8. It also keeps "log capture" apart from both logCollector and dumpHandler. I considered using the type name for the LogcatCollector as well. That would give logCollector and logcatCollector side by side, which differ by one syllable and are easy to misread, so I'm not doing it.

This is a pure rename, so the control flow has to come out identical. Several comments depend on timing, and I need to keep them true under the new names. In cases 1 and 2 the field has to be assigned before executor.execute(). The runnables read the field when they run, not when they are queued. In case 6 the "already start" branch returns early and skips super.handleMessage, unlike every other path. Case 6 also has an odd null check right after the new LogcatCollector(). Case 8 sleeps between stop() and archiveLogs(), then nulls the field so the next message 6 builds a fresh instance. I'll leave all of these exactly as they are and only update the names inside the comments.

Other places have to change with this. The field declarations in BackendService need the new names. StartCollectorTask, StartInfoCollectorTask and StartLogSessionTask each reach handler.service.<field> in run(), and their class comments name the field too. Those comments should point at the new names, or they will describe fields that no longer exist. BackendService may use these fields elsewhere as well, for example during shutdown. Anything else in the package might also touch them. I still need to search for that, and the compiler will catch any reference I miss.

Since the fields are package-private, an old name left anywhere in the package will fail to compile. That makes the rename hard to get half right. Stale names in comments would not be caught by the compiler, though. I'll grep for taskRunner, taskQueue and dumpTask afterwards so that only unrelated text still contains them.

Any test should pin the behaviour down so the rename is proven neutral. Sending message 1 twice should create only one LogCollector and queue StartCollectorTask once. Message 2 should behave the same way for the info collector. Sending message 6, then 8, then 6 again should give a fresh LogcatCollector the second time. Sending 6 twice without an 8 should take the "already start" path. If the collect code is "SimLock" on that second 6, archiveSimLockLogs() should run and the code should reset to "General". Message 3 with no collector present should do nothing. Each runnable should act on whatever object is in the field when it runs.